A generic module, meaning one that is neither a bulb nor a switch (a fresh-air unit, for example), should be renamable from the setting entry on its bar, just as a camera can be renamed. Today this path is not covered, and the rename may not reliably reach the cloud or the screen. The user picks the setting, types a new name into the dialog and confirms. The panel's title should then show the new name and the module's stored name in the cloud should change too. The device tab should show the new name after it refreshes.

The generic module activity already opens a module by id and shows its web panel. Its existing tests cover the fresh-air panel and drawing the KaiGao curtain, which sends requests that `CloudStandIn` records. Renaming has no check here. The bar has a `tv_setting` entry that probably opens a rename dialog with an `et_name` field (an `XEditText`) and a `btn_ok` button. Whether confirming it actually writes the name to `mvp_generic_modules` and updates `tv_title` still needs a look. The rename handling may only be wired for bulbs and switches.

I will drive this the way a user does rather than calling a rename method directly, because the bug would sit in the wiring between the dialog and the save. The test opens module 541 and clicks `tv_setting`. It takes the dialog from `ShadowAlertDialog.getLatestDialog()`, casts it to `android.app.AlertDialog`, fills in "Study air" and clicks `btn_ok`. The save is asynchronous, so I wait with `CloudStandIn.waitFor` until the title text equals the new name. Only then do I assert that the cloud record's `name` matches. Waiting on the title before asserting on the cloud keeps the test from racing the request. It does assume the title only changes after the save succeeds, and I should confirm that in the activity.

The camera rename test also gets a check on the device tab. It builds a fresh `MainActivity`, scrolls to the end and finds "Porch", so a stale device list would fail. The same concern probably applies to generic modules, and whatever refreshes the device tab after a rename needs checking for them too. Edge cases such as an empty name or a cancelled dialog are out of scope for this test.